The PC suite manager for notes no longer builds against the current PC suite SDK and the reorganised note helpers. The SDK manager, its callback interface, the GUID formatter and the note sync manager now live in different packages. Several SDK methods and the service callback's failure hook have new names. Notes should keep linking to the PC suite exactly as before: connect or reuse an existing connection, register for requests, send data, and unbind only its own registration. It should simply do so through the SDK's current API.

Today the manager imports PcSuiteSdkManager from pcsuitesdk, PcSuiteServiceCallback from pcsuitesdkapi, NoteGuidFormatter from noteformat and NoteSyncManager from notesync. It drives the SDK through isConnected, registerServiceCallback, connect, registerListener, sendMessage and unInit, and it overrides onFailed on the service callback. The SDK and helper packages have moved and their entry points have been renamed, so every one of these references breaks. The fix is to point the imports at pcsuite, pcsuiteapi, note and sync. The calls become isServiceConnected, setServiceCallback, initService, registerRequestCallback, sendData and unInitService, and the override becomes onFail.

I could keep the old names by adding a thin adapter class that forwards to the new SDK methods. But that leaves two vocabularies for the same operations and hides which SDK call really runs. The renames map one to one with unchanged argument lists, so calling the new API directly is simpler and easier to read. The @Override on onFail is useful here: if the interface method name were still wrong, the build would fail instead of the failure path silently never running.

The behaviour has to stay identical. In the already-connected path, the callback is set and onSuccess runs at once. Otherwise initService is given the callback and context. registerRequestCallback still passes msgDispatcher with 2 and 1002, and sendData still passes the JSON with 1002, followed by reportVcdMessage. In stopBindService, unInitService(1002) is still called only when getServiceCallback() returns our own serviceCallback, so another registration is left alone. On failure, connectState is still set to -2. The log text "initService: onFailed" can stay as it is, since it is only a message. Other classes that import the old packages, or that call the old SDK names, probably need the same treatment and still need a look. That includes whatever now asks this manager whether the PC suite is supported.

A test should pin down the branch choice. When the service is already connected, setServiceCallback is called and onSuccess fires without initService. When it is not, initService is called. The test should also check that unInitService is invoked only when the registered callback is ours, and that dispatchInfo forwards the serialized JSON through sendData with 1002. Finally, it should confirm that an onFail callback leaves connectState at -2.